The floating window presenter implementation is being consolidated next to the floating icon presenter, so its old implementation class in the separate presenter package no longer exists. The room pendant proxy still constructs that old class, which breaks the build. The proxy should create the consolidated presenter with the same container and load model as before, so the floating window keeps working unchanged.

Today `RoomPendantProxy`, on its native path, builds a `FloatingWindowContainer` from `contextRef.get()` and constructs a `FloatingWindowPresenterImpl` with that container and a new `FloatingWindowLoadModel`. It assigns the result to `windowPresenter` and passes it to `floatingContainer.setPresenter`. That class is going away because the presenter now lives in the same package as `FloatingIconPresenter`, under the name `FloatingWindowPresenter`. So the fix here is to swap the import and the constructor call. The constructor keeps the same two arguments, so the wiring stays the same. I could leave the old class in place as a thin subclass so that callers compile untouched, but that would keep two names for one presenter, so I would rather update the callers directly.

I still need to check that the declared type of the `windowPresenter` field, and the parameter type of `setPresenter`, accept the new class. Probably both are the contract interface, but if either names the old implementation it has to change too. Any other place that references the old class needs the same update. The existing comment about a fresh container and presenter being made on every call describes behaviour outside this task, and I leave it as it is. A test should build the proxy's floating window and check that the container holds the presenter that was assigned to `windowPresenter`.